The HttpRequestCallback implementations name their onResponse and onFailure parameters inconsistently. The same slot is variously called msg, e, imei, paramsValues, weight or url. This makes the callbacks hard to read and easy to misuse. They should use one consistent set of names across the app.

In this fragment, onResponse names its second parameter msg. onFailure takes (e, msg, tag) and toasts e, even though e is the human-readable message and msg is the code slot. Other implementers are just as inconsistent. Some call the second slot imei, paramsValues, weight, type, url or tag. Some call the first failure slot result or response. The names don't describe what is passed, so a reader could easily toast the wrong argument or switch on the wrong one.

The fix is a rename only, not a change to the callback signature. Java matches overrides by parameter types, so the names can change freely. For onFailure I'm using (msg, code, tag), and for onResponse (response, code, tag), keeping a third name like url where a body already switches on it. References in the bodies have to follow the new names: toast(e) becomes toast(msg) here, and toast(result) becomes toast(msg) elsewhere. The other implementers need a look as well. Behaviour shouldn't change. Page rollback, finishRefreshAndLoadMore and the toast stay as they are, so the main thing to confirm is that everything compiles and the same argument still reaches the toast.